Pictures lose their brightness and contrast adjustments when shape properties are written. The writer looks for picture effects in the wrong place, so these settings are skipped or the code no longer matches the model. Exported pictures should keep their brightness and contrast values.

After writing the picture crop offsets (attributes 259, 257 and the rest from pictureOffset), the writer checks whether mInfo.getEffects() is non-empty. It then walks that collection as EffectNode items and switches on each node's type to set up BrightnessContrast. The model has moved on. Elsewhere, getEffects() on shapes and text runs now returns RunProperties rather than FontKey, so the name probably now means run formatting, not the picture's effect list. For mInfo, the collection of EffectNode items is reached through getAttributes(). Reading it through getEffects() either fails to compile or iterates the wrong thing.

The fix is to read the effect nodes from getAttributes() in both places, the size check and the iterator, so the two cannot drift apart. The loop body and the type switch stay as they are. I still need to check that getAttributes() on this type really yields an iterable of EffectNode, and whether other writers read picture effects the same way. A test should export a picture with a brightness/contrast effect and confirm those values come out. A picture with no effects should get only the crop offsets.